The dispatch code decides whether a callback target is "disposed" by checking its own marker type. Objects that implement the shared disposable contract in the util package are not recognized, so callbacks, successes and failures can still be delivered to targets that have already been torn down. The base request manager also cannot be handed to the client library wherever it expects that library's manager type. Finally, the dispatch and execution helpers are public although they only serve this module. Make dispatch honour the shared disposable contract, let managers be used as client managers, and keep the helpers module-private.

Every dispatch helper here starts the same way. StateFailureDispatch, ActionFailureDispatch, FailureHandlerDispatch and HandlerFailureDispatch cast their target with `as? Dispatchable` and read `disposed`, stopping only when the result is exactly true. SuccessExecution, RequestHandlerExecution, RequestOptionsExecution and GenericExecution do the same with an `is Dispatchable && disposed` check on `timer`. When the check trips, they log "Cannot dispatch, disposed" and return without running anything. The guard is right, but it is tied to Dispatchable. A target that reports disposal through app.util.Disposable is treated like an ordinary object, so its callbacks still run after it is gone.

The fix is to point all eight checks at Disposable and import it from app.util. I am not adding a second check that accepts either type. Keeping Dispatchable alive next to Disposable would leave two contracts for the same fact, and every new helper would have to remember both. If Dispatchable has other users, they should probably move to Disposable. I still need to look at which classes implement Dispatchable now, because each one must implement Disposable instead. Otherwise the swap would quietly stop skipping targets that are disposed today. The comments that name Dispatchable get updated to match.

The meaning of the check does not change. In the failure dispatchers, a target that is not Disposable gives a null flag and goes ahead, and only `disposed == true` stops the call. In the execution classes, a non-Disposable timer also goes ahead, and a disposed one is logged at level 5 without touching pendingChunks or recording anything. A target that implements Disposable but reports false must still be dispatched normally.

BaseManager will implement io.renbeza.client.Manager<A> so a manager can be passed straight to client-library code that expects one. I still need to check what Manager declares. Any abstract member has to be satisfied by BaseManager or by every subclass, and members that BaseManager already has under the same name must match the interface signatures, or they will clash. The type parameter carries over directly, since BaseManager is already bounded by `A : Action<*>`.

I will mark the top-level helpers internal: the dispatchers, RequestLookup, StateTransition, RequestConsumerAdapter, PendingRequestMatcher, the four execution classes and AbortResult. BaseManager is already internal, and most of these helpers take a BaseManager<*> in their constructors. A public class whose public constructor takes an internal type breaks Kotlin's exposure rules, so matching their visibility to BaseManager is the consistent choice. Before narrowing them I need to confirm nothing outside the module constructs or references these classes. Narrowing an exposed type can break callers in other modules.

Tests should cover the disposed path of each helper family. For one failure dispatcher and one execution class, a target implementing Disposable with `disposed` true must not run its action, handler or block, and must record nothing. The same target with `disposed` false must run exactly once. A plain object target must run as before. A separate test should pass a concrete BaseManager subclass wherever a client Manager is required, to pin down that the interface is implemented.